The map and monitor actions on each row of the engineer list no longer respond. The row layout now uses different views for them. Tapping them should again open the floor map screen and the monitoring screen for that engineer.

The item child-click handler in EngineerHomeFragment switches on view.id. It first checks for a pending app update through DialogUtils.checkAppUpdate. Then it matches R.id.btn_lk_floor_map to open EngineerLKMapFragment with the Engineer as a parcelable bundle, and R.id.btn_lk_monitor to start the monitor flow. The item layout now exposes the map and monitor actions as ivMap and ivPhoto. So the old ids never match and the taps fall through without doing anything.

The fix is to point the when branches at the new ids and keep the branch bodies as they are. The adapter also has to register ivMap and ivPhoto as child-click targets, probably through addOnClickListener in convert. That needs a look, because the new views will not deliver clicks otherwise. The comment in the monitor branch warns that rows with a null id, name or code crash. This change does not touch that. A test should tap each new view and check that the right fragment is started with the clicked Engineer.